The chat result card serializer calls its own equality helper, `Equality.areEqual`, to check the title against the empty default. The rest of the codebase is switching to the standard Kotlin runtime helpers. This file should follow the same convention so the helper it relies on is consistent everywhere. Encoding behaviour must not change.

Today `ChatResultCardSerializer` always encodes the kind at index 0. It encodes the title at index 1 only when `shouldEncodeDefaults` is true or the title differs from the empty string. That check goes through `Equality.areEqual`. The same helper appears in other classes, such as `ResourceHub`, `AssistantResultParser`, `SyncMessageTask` and `ShelfLoader`. Some of those already call `Intrinsics.areEqual` elsewhere in the same expression, so there are two names for one null-tolerant equality check. I'm moving this file onto `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import, matching the sibling files. I could keep the local helper and point it at Intrinsics, but consolidating on the runtime call drops a needless indirection.

Semantics must stay identical. Null on either side compares without throwing, and equal strings still skip the field. A test should check three cases. An empty title is omitted unless defaults are forced. A non-empty title is written at index 1. A forced-defaults encoder writes the empty title too. I still need to check whether anything else references `Equality` before removing it.